The view-binding classes for our screens keep their click-target views in fields named only with long numbers, such as view2131296469 in the match screen's binding. Nobody reading the class can tell which field belongs to the submit button, the previous/next arrows or the answer sheet without tracing each assignment back to its findRequiredView call. The same happens in the web view, order, confirm-order and homepage fragment bindings. I want these fields to carry names that say which view they hold, so the binding and unbind code can be read and reviewed. Behaviour must not change.

In the match activity binding, the constructor looks up four click targets with Utils.findRequiredView: R.id.examination_submit, R.id.ivPrevious, R.id.ivNext and R.id.answer_sheet. Each one is stored in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131296337, view2131296469, view2131296585 and view2131296590. The names say nothing about which view they hold. In unbind you see four numeric names in a row, and checking that every bound listener gets cleared means matching numbers by eye.

My fix is to name each field after the id or handler it holds. That gives examinationSubmitView, ivPreviousView, ivNextView and answerSheetView. These follow the R.id names and the method names already in the lookup strings, so the link is obvious. I could have kept the numbers and added a comment on each field, but comments drift and the unbind block would still read as noise. Renaming is private to the class, so nothing outside it can depend on these names. Only the field declarations and their uses in the constructor and in unbind change.

I have to keep the pairing exact. Each new name must go on the same view it replaces: view2131296469 becomes examinationSubmitView, view2131296590 becomes ivPreviousView, view2131296585 becomes ivNextView, and view2131296337 becomes answerSheetView. If two are swapped, every listener would still be cleared after unbind, but the names would point at the wrong views. The order of the calls and the DebouncingOnClickListener bodies stay as they are. The "Bindings already cleared" guard is in the order-success binding; I should check whether the match binding has the same guard, and leave it alone either way. The other bindings get the same treatment: MyWebViewActivity (webShareView), OrderSuccessfulActivity (tvGotoCoursePageView), ConfirmOrderActivity (llUserCouponView, orderPayView), and the Homepage2 and Homepage4 fragments, which share the name ivServiceView. That is fine because the fields are per class. There are probably more bindings in the project with numeric fields, and they should be checked too.

A test should bind each activity, check that a click reaches its handler, then call unbind and confirm that every renamed view no longer has a click listener. That pins down that the renamed fields still get cleared.